IWannaActivity is launched with a bare "type" extra of 2 for a video post and 1 for an image post, and each caller has to remember those numbers. Callers should name the video and image kinds instead, so the meaning is clear and the callers cannot drift apart.

Both buttons in CitySendSelectTypeDialog start IWannaActivity with a literal "type" extra. The video button passes 2 and the image button passes 1, and VideoDetailFragment.onEdit also passes 2 for video. Nothing at these call sites explains the numbers, and a typo would silently open the wrong flow. I want named video and image values on IWannaActivity and every launcher to use them. They must keep the values 2 and 1, so that whatever IWannaActivity reads from the extra behaves exactly as before. ProductionDetailActivity has its own TYPE_VIDEO, which the old comment there ties to 0, so the names should be qualified by IWannaActivity to avoid mixing the two. That activity also still reads the extra with a bare 0 default, and I will change it to use its own TYPE_VIDEO.

One edge case stays as it is. In the dialog, putExtras runs after putExtra, so a "type" key in the passed bundle still overrides the chosen value. I will keep that order. A test should check that each dialog button produces an intent whose "type" equals 2 for video and 1 for image when the bundle has no "type" key. It should also check that the edit path sends the video value together with project_id. Any other place that reads or writes this extra with raw numbers still needs a look.